The click listener meant to forward taps to PKActivity's openLineup is typed against an unclear PKActivity$1 instead of PKActivity, so it cannot reach the method. It should accept and hold the activity itself, so tapping opens the user's lineup.

Right now PKActivityInnerClickListener stores a field of type PKActivity$1, and both its private constructor and its static create factory take that type. The class comment promises forwarding to openLineup, but openLineup is declared on PKActivity, and it is private there. So the listener is tied to a type that does not carry the method it needs. The sibling listeners for CreateLineUpActivity have the same problem and are being fixed the same way.

I'll retype the field, constructor and create to PKActivity and update the comment. I'll also drop private from openLineup so the listener can call it directly from the same package, rather than going through an odd static accessor like CreateLineUpActivity$1.access$6100. Whoever calls create probably passes PKActivity.this, which still needs a look. openLineup reads roomInfo, so a test should confirm that a click calls openLineup with the clicked view once roomInfo is loaded. If onClick reports to VdsAgent like the sibling listeners do, the test should also check that the report is still made.